The export step in the objects-exporter helper module flushes the export log by hand on both its error and success paths. It also keeps a private log-closing helper. Both look redundant. Simplify this code so the export log still records everything it does now and stays open until the module terminates.

Today the export routine flushes `m_exportLogger` in two places. One is inside the failure branch, just after it logs "Export Finished With Errors" and before it returns 8. The other runs after that branch, before the partial-failure status check. The existing comment says the log stays open until the module terminates, so the flushes are only there to push buffered text out. I believe the logger is probably created with automatic flushing, so every println already reaches the file. I'll confirm that where `m_exportLogger` is built before relying on it. If it holds, both null-guarded flush blocks are noise, and I replace them with one comment stating that each println flushes the log.

The private `closeLogFile` helper flushes and closes the logger and swallows any exception with a debug message. It also seems to have no callers. That fits the rule that the log lives until the module ends and is closed somewhere else. I still need to check that nothing in this file calls it, since deleting it would break the build otherwise.

The return values should not change: 8 on the error path and `status` on the normal path. A test should run an export that fails partway and check that the log file already holds every line written before the early return. It should check the same for a successful run.